After the resume-consents flow finishes, the app opens the next screen (the login screen or its alternative) without the extras the activity was launched with, because they are never copied over. Those extras should go forward to the next screen so the data the activity received is not lost.

In both completion paths, a local `val intent` is built: either a login intent with "REFRESH" set to true, or some other intent. That local shadows the activity's own `intent`. The line after it is meant to copy the incoming extras over, but `intent.extras?.apply { intent.putExtras(this) }` resolves `intent` to the local variable both times. So it reads the new intent's extras and puts them back into itself. At best nothing happens, and the launch data never reaches the started activity. One copy even has a comment that notices the shadowing but leaves it as it is.

I'll qualify the source as `this.intent`, which is the activity's property, and write into the local one. I'll use `let` instead of `apply` so that `this` inside the lambda doesn't cause confusion again. Renaming the local variable would also work, but this keeps the change small and in place. Any incoming extra with the key "REFRESH" will now overwrite the true value set on the login intent, because `putExtras` runs afterwards. That is probably acceptable, but it is worth a look. A test should start the activity with a known extra, complete both flows, and check that the started intent carries that extra.